In LanguageSettings, wrap and apply each build the localized configuration in their own copy of the same code: read the current app language, make it the default locale, copy the configuration and set its locale list. The two copies can drift apart. One shared definition is wanted, so activity contexts and plain Resources are always localized the same way. The test's duplicated pick-a-row steps should be cleaned up to match.

Right now wrap(Context) reads currentLocale() once and uses that single value both for Locale.setDefault and for the configuration. apply(Resources) calls currentLocale() twice, once for the default and again for the LocaleList. Apart from that, the two are the same: copy the Resources configuration, set the locales, then either create a configuration context or call updateConfiguration with the display metrics. I'll move the shared work into one private helper that takes Resources. It reads the locale once, sets it as the default and returns the localized Configuration. wrap then hands that to createConfigurationContext, and apply hands it to updateConfiguration. This also closes the small gap where apply could set two different locales if the saved language changed between its two calls.

Nothing about behaviour should change, so the existing test is the check. In LanguageActivityTest, choiceIsSavedAndAppliedToTheNextScreen repeats the steps that pick(int) already does. I'll have pick return the activity and let the test use it, still asserting the 21 rows, the saved "vi", that the activity is finishing, and that the next activity's configuration uses "vi".